When persisting a captured note image is cancelled, for example because the user leaves the screen, the app currently logs a failure and shows an error toast. Cancellation should not be reported as an error; the coroutine should stop quietly and cancellation should propagate normally.

In persistCapturedImage, the body that stores the encrypted attachment and upserts the note is wrapped in a catch of Exception. That block logs under "LoitsioNoteImage" and shows a long toast. Since CancellationException is a subclass of Exception, a cancelled coroutine lands in that handler. The user then sees a spurious failure message, and the cancellation is swallowed instead of reaching the caller's scope, so structured concurrency breaks.

The smallest fix is to rethrow at the top of the existing catch when the error is a CancellationException, and leave the logging and toast for every other exception. I use the kotlin.coroutines.cancellation alias, which probably maps to the same type the coroutine machinery throws. A separate catch clause for CancellationException placed before the generic one would also work. A test should cancel the job mid-persist and check that no toast or log entry appears and that the job ends as cancelled. A second test should check that a real failure, such as the check on persistedImage, still produces the toast.